On a first start, the app walk that launches each activity in turn and prints what it shows halts at the guide. The guide starts nothing by itself; a person has to swipe to its last page and press the open button there. The walk should act as a user would on the guide, so a first start carries on past it into whatever the guide opens, probably the desktop, and the printout covers the full first-start path.

Today the loop in StartApp builds each activity with Robolectric, waits for the stub server, shows the activity, then asks the shadow for the next started activity. GuideActivity starts nothing until its open button is pressed, so the next started activity is null there and the walk ends. I'll add a step for the guide only, when the activity is a GuideActivity: move guideViewpager to its last page with setCurrentItem(getCount() - 1), idle the main looper so the pager lays out that page, then performClick on btnGuideOpen. After that, getNextStartedActivity should return whatever the guide opens, and the loop goes on as before. I'll also print an ACTION line naming the page and the button, so the output shows what was done on the user's behalf.

The catch is that every guide page holds its own btnGuideOpen and only the last shows it. findViewById on the decor view would return the first match, which may be a hidden button on a page the pager still keeps. So I'll walk the view tree myself and return the first view with that id whose own visibility and every ancestor's are VISIBLE, skipping any hidden subtree. If nothing is found the click throws a NullPointerException. That is acceptable in this walk, since it means the guide has changed. A test of the first-start walk should check that the guide finishes, that the "is_first" preference ends up false, and that the next activity is built after the guide.